The splash screen's countdown can misbehave. After the user skips or taps the ad, a tick that is already queued still runs and can act on the screen again. If the count passes its target without landing exactly on it, the screen never leaves. The splash should move on exactly once, reliably.

Today destoryHandler only nulls the handler field. The comment says the chain ends after at most one queued message, but that one message still reaches handleMessage and calls countNum. By then continueCount may already be false because of a skip or an ad click, so the stale tick can advance the count or trigger the transition a second time. Separately, countNum leaves only when timeCount equals initTimeCount exactly. Any path that pushes timeCount past that value, probably another increment elsewhere, makes the countdown run forever.

I'll fix this at both ends rather than lean on one guard. destoryHandler will call removeCallbacksAndMessages(null) before nulling the field, so queued ticks are dropped. handleMessage will return early when continueCount is false, which covers a message that is already being delivered. The equality check becomes timeCount >= initTimeCount. Tests should check that skipping mid-countdown starts the next screen once, and that overshooting initTimeCount still leaves.